The payment card-select confirm handler, and several other classes, call null-safe equality and not-null checks through a local Preconditions helper, not the standard Kotlin runtime ones. We want these classes to use the standard runtime helpers, without changing behaviour, so there is one consistent dependency.

Today ConfirmButtonHandler.invoke compares the captured $confirmed value with Boolean.TRUE using Preconditions.areEqual. It closes the screen only on a match and otherwise calls hideHud$app_storeRelease. Other classes use the same helper for areEqual, checkNotNullParameter and checkNotNullExpressionValue. They import it from checks.Preconditions in some files and app.checks.Preconditions in others, which already makes the dependency inconsistent. I switch each import to kotlin.jvm.internal.Intrinsics and keep the method names and arguments the same at every call site.

The risk is a change in semantics. The comment says false and null must both keep the user on the screen, so areEqual has to stay null-safe. I should check that Preconditions and Intrinsics agree on null handling and on the exception they throw for a null parameter. A test should cover invoke with TRUE, FALSE and null: only TRUE closes the screen, and the other two hide the hud. The other classes that use Preconditions need the same change, and once that is done I should see whether Preconditions has any callers left.